Several places build their own future-task wrapper, `ListenableTask`, around traced callables and runnables before handing them to an executor. The project already depends on Guava's concurrency utilities. The wanted outcome is that these submitted tasks are standard Guava listenable futures, so callers can rely on the usual future and callback semantics.

In `PoTokenProviderImpl`, `scheduleMint` wraps a `TracedCallable` in a `ListenableTask`. It executes that on `this.scheduler` and stores the future while the lock is still held, so a concurrent call can check `isDone`. Other files use the same pattern: `MdxStateListener`, `InnertubeContextProvider2`, `WatchContextDecorator`, the account sign-in presenter and the download service provider. I am replacing the wrapper in all of them with `ListenableFutureTask.create`, instead of keeping `ListenableTask` alongside Guava. For callables, `create(callable)` fits directly. For runnables, the other call sites use `create(runnable, null)`.

The locking and `isDone` logic here stay as they are. What matters is that the Guava task still reports done after the mint completes or throws, so a later `scheduleMint` starts a fresh mint. I still need to check anything that relied on `ListenableTask`-specific members, and whether that class can be deleted once no caller remains. A test should confirm that a mint that completes, and one that fails, both let a new mint start, and that concurrent calls share one in-flight future.